The cart screen misbehaves after a failed reload. It empties its product lists before it checks whether the reply succeeded, so a failed load leaves the shown rows pointing at empty lists. A non-2xx reply with no body crashes the parse. Separately, deleting the address that is currently chosen leaves it selected, and the user could try to order to a gone address.

Today the cart load callback clears list_product and cart_list and replaces them with new ArrayLists as its first step, before it even reads response.body(). It then calls Integer.parseInt on res.getResponse().getHttpCode(). On a non-2xx reply Retrofit probably gives a null body, so that line throws. The outer catch swallows the exception, but by then the lists are already emptied and any adapter still holding them has nothing behind the rows it shows. I'll move the clearing and reallocation inside the http_code == 200 branch, so only a successful reload discards the old data. I'll compute http_code as res != null ? the parsed value : response.code(), so a bodyless error reply goes down the error branch instead of the catch. A non-numeric httpCode still lands in the catch, which is acceptable because the lists are now untouched at that point. A test should fail a reload and check that the previous rows still show.

In the address-delete success path, after address_list.remove(position), I'll compare the deleted address_id with CartFragment.this.address_id. If they match, I reset both that id and delivery_type to null before the adapter is refilled, so nothing remains highlighted and the user has to choose again. This assumes the local address_id is non-null, which is worth confirming. DeliveryTypeList gets the same address_id reset on its side. A test should delete the selected address and assert that no selection remains.